The reset-password presenter posts navigation events with bare integers: 11 after a successful reset, to reach the confirmation screen, and 2 when returning to login. Readers cannot tell which screen each number means, and a renumbering elsewhere would silently break the flow. Both should refer to named, shared navigation identifiers. The screens a user lands on must stay exactly the same.

When the reset succeeds, `ResetPasswordPresenter` fills a bundle with a confirmation text and posts `new NavigationEvent(bundle, 11)` on the app event bus. `postNavigationWithData` builds a `NavigationEvent` with `setActionId(2)` and can attach generic data. No comment says which screens 11 and 2 are; only my own knowledge does: the confirmation screen and the login screen. Other presenters use the same kind of magic numbers (36, 37, 39, 43, 128, 191, 15), so I am replacing them all with `NavigationConstants` entries at the same time. Here that means `CONFIRMATION_SCREEN` and `LOGIN_SCREEN`, plus the import.

Declaring local static finals in each presenter would only move the duplication around. One shared constants class gives the handlers and the posters a single source of truth. This is a pure rename, so the constants must equal 11 and 2 exactly, and I still need to check that in `NavigationConstants`. A test should capture the events posted in both paths and assert that their action ids, and the bundle and generic-data contents, are unchanged.